While a session is open, the observer that hands inserted events to their processors does all of its database work on the main thread. That covers opening the Realm, listening on the inserted-event marks, running the processors and clearing each mark afterward. Database writes do not belong on the main thread, and during a busy sync this can stall the UI. This work should run off the main thread. Starting and stopping the session should still open and close it cleanly.

Today EventInsertLiveObserver keeps one Handler on the main looper. onSessionStarted posts a block that opens the Realm, queries EventInsertEntity and adds a change listener that calls process. onSessionStopped posts the teardown. Because the listener fires on the looper of the thread that owns the Realm, the processors and the mark deletions also run on the main thread. I want the whole Realm lifetime on a dedicated thread instead. A plain background executor won't do, because Realm change listeners need a looper. So I'll create a HandlerThread when the session starts, post the Realm setup to its looper, and on stop post the teardown there, followed by quitting the thread.

Guarding with `realm != null` inside the posted block no longer works, since each start would make a new thread. Instead I'll check `thread != null` synchronously on the calling side. Stop will take the thread and null the field before posting, so a second stop returns early and a later start can build a fresh thread. The teardown has to run on the same looper that opened the Realm, because the Realm is confined to its thread. quit() comes last in that block, after the close, so the close is not dropped. The class doc has to change to say processors now run on the observer's own thread. Any processor that touches UI will probably need to hop back to the main thread itself, and that still needs a look. A test should check that an inserted event reaches its processor off the main thread and that its mark is removed.